Several GUI test classes each carry their own private helper for putting text into a Swing text field on the event dispatch thread. MainScreenTest has one called type, and SampleSideBarTest has one called set. They do the same job under different names and in slightly different styles. That duplication makes the tests harder to read and invites small differences between them. I want one shared way for tests to set field text on the EDT. Every existing test should keep behaving exactly as it does now.

Right now MainScreenTest has a private static type(JTextComponent, String). It wraps field.setText in a lambda passed to GuiDriver.onEdt and returns null. SampleSideBarTest has a private set(JTextField, String) that goes through its own edt helper instead. Both exist only because Swing components should be touched on the event dispatch thread and the tests run off it. GuiDriver already collects the cross-test plumbing: onEdt, click, findAll, waitFor and dialog lookup. A text-setting helper belongs there too, rather than being re-declared in each test class.

I'll add a public static setText(JTextComponent, String) to GuiDriver. It calls field.setText inside onEdt. Taking JTextComponent instead of JTextField means it covers the text areas MainScreenTest works with as well as the JTextFields in SampleSideBarTest. GuiDriver needs an import for JTextComponent. The body uses an anonymous Callable<Void> rather than a lambda. That fits the style of the rest of the driver and doesn't tie the shared code to the lambda form the tests happen to use. Because onEdt runs the task with invokeAndWait, the text is in place before the next click. The tests depend on that ordering, for example the validation loop that sets a field and then presses Save, and the Save As prompt cases.

The local helpers go away, and every call site switches to the statically imported setText. That covers the validation cases, the two Save As prompt uses, and all the set calls in SampleSideBarTest. The edt helper in SampleSideBarTest may still be needed for other calls, so I'll check before touching it. No new test is needed because behaviour is unchanged. The existing MainScreenTest and SampleSideBarTest runs should pass exactly as before, and that confirms the shared helper is equivalent to the two it replaces.